Firmware update from the More screen is fragile. If no device type has been stored yet, or the stored value is not a number, the update thread crashes. If the downloaded firmware archive fails to unzip, it is still reported as downloaded at 100%. The progress button's state also stays stale after a download attempt. Updates should fail cleanly and report failure honestly.

The worker in DeviceFWUpdate parses the last device type with Integer.valueOf on whatever Utils.getValueFromPrefrence returns. If that preference is missing or not numeric, the parse throws and the thread dies. I'll start from Utils.LuDeviceType_nvt and only override it when the parse succeeds. That keeps the mstar path for devices known to be mstar, and only a missing or non-numeric value falls back to nvt. In the download code, FileUtil.upZipFile's result is ignored, so it still posts msg.what = 1 with arg1 = 100 even when extraction fails. I'll throw an IOException when it returns false, so the existing error handling runs instead of the success message. I should check that upZipFile really returns a boolean that means success.

After the download block finishes, downloadIng is cleared but downloadProgressBtn's tag is not. I'll reset the tag to 0 there so the button starts from a clean state next time. A Robolectric test through More should cover several cases: updating both an nvt and an mstar camera, and a corrupt archive, which must not report completion.